The composer's shared team-loading error handler is typed against an unclear callback interface, ceh. It also carries a JDK-internal lambda annotation. So it cannot be handed to RxJava's subscribe calls as an ordinary error action. It should plug straight into RxJava, with the same behaviour.

IgnoreErrorCallback is a stateless singleton. Its a(Object) casts the value to Throwable and passes it to ComposerPresenter.ignoreError, which drops team-loading errors and leaves only the root network option. At present it implements ceh, getInstance returns ceh, and a() carries java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and has no place in application code. The ceh type also keeps the handler from being used where RxJava expects an Action1. I will switch the declared interface and the return type of getInstance to rx.functions.Action1, and drop the annotation together with its import.

The other callback classes that move to Action1 at the same time include ComposerUploadErrorCallback, ComposerMentionsCallback, ComposerSubmitErrorCallback and ComposerEditErrorCallback. Those classes still implement a(Object) rather than Action1's call(Object). So I need to check that the Action1 this project compiles against really declares a. If it declares call, the method has to be renamed, or @Override will not compile. Any caller that stores getInstance() as ceh also needs a look. A test should show that getInstance always returns the same instance, and that passing a Throwable reaches ignoreError without throwing.